The methods in our Locale model that split the iso string (getCountry, getDisplayString, getLanguage) call the first part "countryCode" and the second "languageCode". Yet the first part is passed to java.util.Locale as the language and the second as the country, and the default checks compare each part against the other kind's constant. Anyone reading or changing this code is likely to misread it. Please make the naming and the default-code comparisons match what each part really is, language first and country second, without changing what any of these methods return.

Each of the three methods splits iso on "_" and stores the first part in a local called countryCode and the second in languageCode. It then builds java.util.Locale(countryCode, languageCode). That constructor takes language first and country second, so the first part is really used as the language and the second as the country. The Locale lookups are right. Only the names are backwards. The default checks follow the wrong names: getCountry compares the first part with DEFAULT_COUNTRY_CODE, and getLanguage compares the second part with DEFAULT_LANGUAGE_CODE.

My fix is to swap the local names so languageCode holds part zero and countryCode holds part one. I swap the constructor arguments to (languageCode, countryCode), so the Locale stays identical. I also pair each part with its own constant: the first part against DEFAULT_LANGUAGE_CODE and the second against DEFAULT_COUNTRY_CODE. Because the comment says both default codes lowercase to "xx", every comparison gives the same result as before. I could just swap the argument order in the constructor, but that would make the readable version depend on reversed names. Renaming the variables keeps the meaning visible where the split happens.

Behaviour should not change at all. getDisplayString ORs both checks, so swapping which part meets which constant, and the order of the two operands, leaves its result the same. getCountry still checks only the first part and getLanguage still checks only the second, with the same return values. I am not trying to fix that asymmetry here. The iso preconditions also stay as they are. An iso with no underscore still throws ArrayIndexOutOfBoundsException at index 1, and a null iso still throws NullPointerException. Matching stays case-insensitive through toLowerCase. Other code that builds or reads iso strings, or that assumes the old local names, probably needs nothing, since these are method-local variables, but I will still check for any comments elsewhere that describe the order.

Tests should lock in the current outputs so this stays a pure rename. "en_US" should give the display country and display language in the device default locale, in the "%s (%s)" format. "xx_XX" in any letter case should give the default country name, the default language, and the combined international string. Mixed inputs such as "xx_US" and "en_XX" should each still give the international display string from getDisplayString. getCountry should still react only to the first part and getLanguage only to the second. The exceptions for null or underscore-less input should stay the same.